CloudSyncItem still carries a project as CloudSync.SyncableProject, but the cloud-sync screens now describe projects with the compatible project-sync state. The adapter and view model cannot hand their data to the item without converting it, and the actions list is untyped, which forces casts. CloudSyncItem should hold the current project-state type directly and expose its actions with a proper type.

Today CloudSyncItem stores a CloudSync.SyncableProject. Its constructor takes one, its getter returns one, and toString prints it. getCloudSyncActions returns a raw List. The surrounding code is moving to ProjectSyncState.Compatible. The adapter now compares items by syncableProject.item and reads remote and local instead of cloudProject and localProject. The view state's holders are becoming non-nullable, and the category's getItems is becoming generic. So the item class has to switch its field type, constructor parameter, getter and toString local to ProjectSyncState.Compatible. I keep the name syncableProject so that callers like data.syncableProject continue to compile. I also type getCloudSyncActions as List<CloudSyncAction>, matching getItems returning List<CloudSyncItem>. That lets Kotlin callers iterate the actions without casts.

I could wrap the new state in the old type, but that would only keep a stale model alive and mean converting at every boundary. The null checks on the three constructor arguments stay as they are. The other methods between the getters and toString probably need a look too, in case they reference the field's type. A test should build an item from a Compatible state and check a few things: getSyncableProject returns that same instance, getCloudSyncActions returns the given list, and toString includes the syncableProject, cloudSyncActions and selectedAction values.